Starting a pinch zoom on the video gives the controller no signal. The code that begins a zoom expects to notify the pinch listener through the texture holder, but the holder has nowhere to keep that listener. Listeners should learn when a zoom starts, not only when it ends. The holder should also serve as the controller's texture provider.

Today `VideoTextureHolder` keeps only the animation `state` and the `controller` wrapper, and `getTextureView` digs the TextureView out of the controller's video view. When a pinch starts and `callback.hasTexture()` holds, `VideoGestureHandler` tries to notify a listener through `textureHolder.scaleListener`, marks `scaleStarted`, and sets the pivot. The holder has no such field, so there is nothing to tell. The handler only holds the gesture callback and the texture holder, not the `PinchDetector`. Since the holder is already the object every gesture piece shares, I'm putting a `PinchDetector.GestureCallback` field on it. I'm not threading the detector into the handler.

The handler calls `onScrollBegin(motionEvent)` on that field without a null check. So `GestureVideoController` has to assign the pinch detector's listener to the holder when it builds everything, before any pinch can arrive. Without a texture, the begin notice stays silent, which matches the existing comment. I also need to make the holder implement `GestureVideoController.TextureProvider`, and confirm that its `getTextureView` matches whatever that interface declares. A test should check two things: a two-finger pinch with a texture present calls the listener's begin hook exactly once, and with no texture it never does.